The logging helper in the old util3 package is being retired in favour of the shared logger at the top of the com.nornenix package, and this loading dialog still depends on the old one. Its log level constant and its debug and error calls need to move to the new logger, keeping the existing messages. Some callers also want to show the dialog with a message through a method named showMessage, which the dialog lacks. It should behave exactly like show(String).

Right now the dialog imports LogUtil and its nested LogConfig from com.nornenix.util3. Its anonymous LogConfig returns LogUtil.DEFAULT_LEVEL as the level. The show, showQuietly and layout-setup paths call LogUtil.debug and LogUtil.error with that config. To drop the old package, I need to move the imports to com.nornenix.Logger and Logger.LogConfig, return Logger.LOG_LEVEL, and switch each call to Logger.debug or Logger.error with the same arguments and message text. This assumes Logger exposes a LogConfig with the same logLevel override and debug and error signatures taking a config and a string. I still need to confirm that in the Logger source before compiling. The other override in the config stays as it is.

For showMessage, the simplest and most predictable choice is a thin method that delegates to show(str). It then inherits the existing guards: skipping a null or finishing Activity, catching the cast failure, setting text only when the string is non-empty, and calling show() only when the dialog isn't already showing. I won't copy that logic, because two copies would drift apart. I also won't route it through showQuietly, which takes a different path.

Other files probably still import LogUtil, and they need the same migration before the old class can be removed. A test should pin down that showMessage with a non-empty string updates the message view and shows the dialog. It should also check that an empty or null string leaves the previous text alone and that a finishing Activity doesn't crash it.